The listing model TopListsItem, and other response DTOs alongside it, mark their JSON keys with an annotation imported from v8.c_2. It is unclear what that annotation is, and it may not be the one the JSON parser actually reads. The models should use Gson's standard field-name annotation so that payload keys map reliably. This matters most for "id", which maps to topListId.

Right now every property of TopListsItem carries @field:c_2("…") from the import v8.c_2. It is unclear what c_2 is, and nothing here shows that Gson honours it. If Gson falls back to property names, most fields still line up by accident because the key matches the name. topListId does not, since its key is "id", so it would probably stay null. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping the same key strings, with the @field: use-site target. That puts the annotation on the backing field, which is where Gson looks. Every property stays nullable with a null default, so a missing key still leaves null. I'm not renaming properties to match keys, because callers probably reference topListId, and the annotation keeps that mapping explicit.

The same substitution goes into the sibling models that import v8.c_2, including SimilarProfilesDto with its inner Matches, BasicDetails and StatisticsNewResponse. Those use a plain @SerializedName without @field:. Any remaining reference to v8.c_2 in the project still needs a look, and so does whether Gson is already a declared dependency. A test should deserialize a sample TopListsItem JSON and assert that "id" lands in topListId, that the other keys fill their fields, and that absent keys stay null.